When the server answers the vehicle IWKBU outstanding-totals request with a non-200 code in its reply body but still includes data, the dues screen treats it as success. It shows stale or empty totals instead of the server's message. The screen should display the server's error message.

Right now VechileIwkbuOutstandingCallback forwards any reply that reaches its success path to callback.onSuccess whenever model.data is non-null. It never looks at model.code. A reply with code 500 and a message like "Data tunggakan sedang diperbarui" therefore reaches the screen as valid totals. The fix is to require model.code == 200 as well as non-null data. Anything else goes to callback.onError with the server's message, falling back to an empty string. I gate on the exact code and not on some range, so any unexpected code counts as an error. The class doc comment needs rewording to describe this rule.

A test should make the stub server answer the totals endpoint with code 500 and a message. It should then check that the general vehicle screen shows that message and leaves the total-outstanding text empty. Other callbacks probably have the same gap and still need a look.